Screens still get their presenter through an overridden getPresenter() method, and call sites read getPresenter().something. The shared screen base contract should instead expose the presenter as a Kotlin property, so every activity and fragment supplies it and reads it as `presenter`. Behaviour must not change: each screen keeps returning the same view model it does today, and collection, reset and navigation keep their current order.

Today this activity overrides getPresenter() to return viewModel, and its STARTED-scoped collectors call getPresenter() for blockedComplianceInfoFlow, sessionClearedFlow and resetFlowValueStates. The "BLOCKED_COMPLIANCE" branch also calls getPresenter().onBlockedComplianceStatus(). The base types probably need to declare `presenter` as an abstract property instead of a method, and then every subclass has to switch over in the same change or it will not compile. That is why the split payment, splash, invite, dashboard and card screens change with this one, along with further files I still need to check.

I keep a custom getter (`get() = viewModel`) rather than an initialised property. Many of these view models come from `by viewModels()`, ViewModelLazy or a lazy `.value`. A backing field would read them when the object is built, before the activity or fragment can supply a ViewModelStore. A getter keeps the current read-on-each-call timing. Return types stay the same, including SplashActivity's inferred type and the `protected` override in the order confirmation fragment. The rest is renaming call sites. A build covers the contract. Tests should confirm that resetFlowValueStates still runs before clearSessionAndFinish and before navigation or the failure popup, so a restarted collection does not handle the same value twice.